The map info-window adapter is written against unclear single-letter types and methods (b_2.a_2, a(...), b(...), marker.a()) rather than the public Google Maps API. It should implement the standard info-window adapter contract with readable method and marker types. Keeping the current behaviour matters: a custom, Vazir-font title view with no separate contents view.

Right now MapInfoWindowAdapter implements b_2.a_2. It overrides a(), which always returns null, and b(), which inflates R.layout.info_window_map. b() puts the marker's a() value into the title TextView with the Vazir typeface, stores the view in fragment.infoWindowView and returns it. The fragment's map field, the marker list and the other adapters are being moved onto GoogleMap and Marker too. So this adapter has to implement GoogleMap.InfoWindowAdapter, or it won't plug into a GoogleMap anymore.

The mapping follows the contract. The always-null a() becomes getInfoContents. b() builds the whole window, so it becomes getInfoWindow, and marker.a() becomes marker.getTitle(). I'm keeping the body as is, including inflating a fresh view on each call and overwriting fragment.infoWindowView. I'll update the comment that names b. The sibling InfoWindowAdapter for MapDialogFragment needs the same treatment. A test should check that getInfoContents returns null and that getInfoWindow returns a view whose title equals the marker's title, and that the fragment now holds that view.